The invoice detail amounts card reads its values through single-letter accessors on FaturaDto: a(), h(), i() and p(). It also imports Primary from a bare theme package. Those names say nothing about what the amounts are, and they no longer match the model and theme package the rest of the invoice screens are moving to. The card should read the subtotal, VAT rate, VAT amount and total by their real property names. It should take its colour from the app's theme package. What it displays should stay the same.

Today the card shows "Ara Toplam" from dto.a() and a "KDV (%…)" label built from dto.h() converted to Int, falling back to 0 when null. The KDV amount comes from dto.i(), and the bold "Toplam" comes from dto.p() in Primary, imported from theme. The sibling Kalemler card is switching to named properties such as kalemler, urunAdi, miktar and birimFiyat. The form screen now imports Danger, Primary and Success from com.solrirel.android.ui.theme. So FaturaDto probably exposes araToplam, kdvOrani, kdvTutari and toplamTutar now, and the old accessors and the bare theme package should not be relied on here. I will confirm both in the model and theme sources.

The fix is a straight rename: araToplam, kdvOrani, kdvTutari and toplamTutar, plus the new Primary import. I keep the null handling exactly as it is, including the ?.toInt() ?: 0 on the rate, and I leave Formatting.format untouched. I deliberately do not compute the total from subtotal plus VAT. The card shows the server's value, and the rows can still disagree, so I only reword the comment to use the new names. A test should render a DTO with known values and a null rate. It should check that the label reads "KDV (%0)" and that each row shows its own field, with the total coming from toplamTutar.